The password prompt in the PDF preview screen is hard to read because of its names. The field that holds the typed password is named as if it held a file name. The stored file path is misspelled as "orginal_path". The constructor's path parameter is just "s". The local variable that holds the dialog carries a redundant "_ring" suffix. The rename dialog in the bottom-sheet options has the same misspelling, along with other sloppy names. The names should say what each thing holds, so the code is easier to maintain. The behavior of both dialogs must stay exactly the same.

In Preview, confirmPassword builds a FilePasswordDialog_Ring and stores it in a local named passwordDialog_ring. It turns off cancel and outside taps, makes the window background transparent, and shows the dialog. Inside the dialog class, the EditText that takes the password is called edit_filename, even though its job is to receive a password. It is looked up by the layout id R.id.filename in enter_password. The file path is kept in a field spelled orginal_path, filled from a constructor parameter called s. The touch listener, the focus listener and the save listener all use these names. The save listener builds the FileProvider Uri from orginal_path and passes edit_filename's text to pdfView's password call.

None of this is a functional bug. It is a naming problem. A reader who sees edit_filename in a password dialog could easily think the field renames something. The misspelling also makes the path hard to search for. I will rename the local to passwordDialog, the field to edit_password, the path field to original_path, and the parameter s to path. Every use then has to follow: the clear-on-drawable-tap check, the focus listener, the Uri construction, and the password(...) argument.

I am leaving the view id R.id.filename and the layout alone. Changing the id would touch the XML, and possibly other places that share the layout, and that is a wider change than this cleanup needs. The class name FilePasswordDialog_Ring also stays. It is a public inner class, and its name matches FileRenameDialog_Ring in the bottom-sheet code, so renaming only one of them would make the two inconsistent.

The same cleanup goes into BottomOptionLayout. There, opnelay becomes openlay, the misnamed confirmREname becomes confirmRename (and its caller in the rename case of the click handler changes with it), the local cdd becomes renameDialog, and orginal_path becomes original_path in the rename dialog and where the source File is built. That dialog's edit_filename really does hold a file name, so I keep it. Its sibling renamlay could arguably be cleaned up too, but I leave it alone to keep this pass to the clearly wrong names. Because these are fields and a parameter inside the inner dialog classes, a missed reference will fail to compile rather than fail quietly, which lowers the risk. I still need to search for any other use of orginal_path or confirmREname elsewhere in the project.

Behavior should not change at all. A test, or a manual check, should confirm the following. The password dialog still cannot be dismissed by back or an outside tap. Tapping the right-hand drawable still clears the field. The typed password is still what reaches pdfView, and a wrong password still reaches the onError path. On the rename side, the dialog still opens from the rename option and still moves the file using its stored path.